When the order list screen resumes, the old orders are cleared from the data but stay visible until the reload answers. If the reload returns no orders, or fails, the stale rows never go away. On every reload the list should show as empty right away, not show outdated orders.

Right now onResume calls beans.clear() and then initData(), and the adapter is not told about the clear. The list view keeps drawing the old rows until the Success callback refreshes it. When orderList is missing or empty, that branch only sets mTxtEmpty to "暂无数据" and never notifies the adapter. So the old orders stay on screen next to the "no data" text. The adapter's item count also probably disagrees with what is drawn in the meantime.

I'll call adapter.notifyDataSetChanged() right after the clear in onResume. I prefer that to notifying inside the empty branch, because it covers every later path at once, including a failed request. I'll also drop the comments that describe the old lag. The same pattern occurs in other list screens: MasterSignUpListActivity, OrderDrawbackActivity and MyOrderDispayFragment. They get the same treatment so all of them behave alike. A test should resume with existing rows and an empty response, and check that the list ends up empty with the empty text showing.